Several Java screens cannot reach the state they need on AppState, so the project does not build. They are the input-test panel in the settings screens, the emulator setup content, the download button label and the list refresh task. They expect the observable state holders themselves as plain fields, under names such as testControllerState, testPort, lastPressedState, availableCores, dolphinDownloadStatus and retroArchProgress. They also call AppState methods under names that do not exist. AppState should expose all of this to Java while the Kotlin code keeps its current property names and behaviour.

Right now most of AppState's UI state is declared as `var x by mutableStateOf(...)`. From Java that gives only a getter and a setter, plus a hidden delegate field. ButtonContentLambda ends up reaching for `retroArchProgress$delegate`, which is not a proper way in. A few holders are already exposed as `@JvmField val` with a Kotlin var delegating to them, such as busy with scanning and progressText with coreProgress. Most are not. The Java callers want state fields they can call getValue on, typed as w0.e1_2. That type name is unclear to me, but it is what the screens hold. The screens also call methods like retroArch(), coreRevision() and statusRevision(). I need to check the rest of that call surface, because several of those names don't exist yet.

I'll follow the pattern that busy and scanning already use, and apply it everywhere Java needs access. Each holder becomes a `@JvmField val` typed w0.e1_2 and created through w0.p_2.s(initial). The Kotlin var keeps its current name and delegates through a small cast to `MutableState<T>`, which goes in the shared extensions file. Kotlin code that reads testSystem, lastPressed or installedCores stays untouched. Renaming the Kotlin properties to match Java would break every Kotlin caller. Exposing the delegate fields would tie Java to compiler naming.

Some Java names are simply other names for existing state. I can make those plain field aliases pointing at the same holder: apkUpdateInfo for canSaveState, updateNeeded for errorVisible, pendingInstall for errorMessage, latestDolphin for downloadInfo, and progress for retroArchProgress. The two plain Kotlin vars coresChecked and pendingCores become property references onto new JvmField vars, needsRescan and pendingGames, so both names share one backing value. I also need a new pendingUri holder. The missing methods are thin forwards, for example scanGames to rescan, showMessage to setting status, and romCount to games.size. The one with real logic is rotationLocked. It reads accelerometer_rotation through the content resolver with a default of 1, so the setting counts as unlocked when it is missing. The read is wrapped in runCatching, so any failure reports false.

There are edge cases. Typing the fields as w0.e1_2 makes `.value` untyped, so refreshCount and pendingCountValue now need explicit Int casts. The typed cast assumes that w0.p_2.s actually returns a MutableState. If it doesn't, constructing AppState throws a class cast exception, so I want to confirm that before relying on it. Holders created with a null initial value have no static type, so correctness depends on each Kotlin property declaring the right T. Some aliases carry names whose meaning doesn't obviously match the holder they share. For example, isComboPossible forwards to comboHeld. Those pairings still need a look from whoever owns those screens.

Other files have to move with this. SettingsScreensKt switches to testControllerState, testSystemState and lastPressedState. EmulatorSetupContent reads availableCores and dolphinApkState. ButtonContentLambda reads retroArchProgress directly. ListRefreshTask treats games as a java.util.List rather than l1.t. The typed extension goes next to pluralize.

A test should show that a write through a Kotlin property is visible through the Java field, and the other way round, for at least testSystem and testSystemState, and for installedCores and availableCores. It should also show that alias pairs such as retroArchProgress and progress observe the same value. Further checks are that refreshCount returns the stored Int, that coresChecked and needsRescan stay in step, and that rotationLocked returns false when reading the setting fails.